Robot port numbers such as 29999 and 1206 are written as bare integers in the project handler. The same numbers also appear in the connect code and in other handlers. If a port changes, every copy has to be found and edited by hand, and one missed copy silently breaks routing. The ports should be named in one shared place and referred to by that name everywhere.

NettyClientProjectHandler sends each message to a module by comparing the channel's remote port with integer literals. 29999 selects the navigation branch, which watches for "Loading installation" and "Loading program". 1206 selects the seer branch, which waits for "Loading project is complete". NettyClient connects to those same literals, and NettyClientActiveHandler and its test version check them too. Nothing ties these copies together, so a mismatch between the connect side and the dispatch side would compile and simply stop messages from matching. I am adding a shared Ports holder in common.enumpool, and this handler will compare against Ports.SLAM_PROj_PORT and Ports.SEER_PROj_PORT. The mixed-case names are odd, but they have to match whatever Ports declares. 19205 is different: the other files use the existing SeerUtil.PORT_CONTROL for it rather than a new entry, so I keep to that split.

This should not change behaviour. The constants must hold exactly 29999 and 1206, and the comparison stays ==. If they are int constants, that is a plain primitive comparison. If they are boxed Integer, it becomes a reference comparison, so I need to check how they are declared. A test should send a sample message on each port and confirm it still reaches the right branch.